Our list adapters extend a `BaseListAdapter` that exists under several different packages. Each copy names its create and bind hooks differently: `create`/`bind`, `createViewHolder`/`bindItem`, or `bindViewHolder`. Writing or reviewing an adapter means first working out which base it uses. I want every adapter, including the filter category one, on a single shared base whose hooks are named `onCreateViewHolder` and `onBindViewHolder`, so all adapters look and behave alike.

`CategoryAdapter` currently imports `base.BaseListAdapter` and overrides `create` and `bind`. Sibling adapters do the same thing against other copies of the base with other hook names. I'm moving this adapter onto the single `BaseListAdapter` that the other adapters now import from `jp.co.evtalix.app.ui.recycleview.adapter`. Because I'm dropping the import, this file probably sits in that same package, but I still need to check that. I'm renaming the hooks rather than keeping forwarding aliases, so there is only one way to write an adapter.

The new names reuse RecyclerView's own, but the parameter lists differ. Create takes an extra `Context`, and bind takes an extra `item: Any?`. The base has to treat these as separate overloads and route RecyclerView's own calls into them, and I need to confirm it does. The method bodies stay as they are. Create still throws a `NullPointerException` naming the first missing ID, checking `category` and then `extraPadding`, and bind still skips when the item is null. Every other subclass of the old bases has to migrate in the same change, or it will no longer compile. A test should check three things: a layout missing a required ID throws with that ID's name, a null item binds nothing, and the shared base actually reaches both hooks.